The game list's AppInfo keeps its own copy of the app name and package fields and their accessors, duplicating the shared whitelist entity. A list entry should be usable anywhere a whitelist entry is expected, so the name and package are defined in one place only.

Right now AppInfo in com.daldalia.gamebooster.db declares its own appName and packageName with getters and setters, alongside an in-memory Drawable icon and a gameTraySelected flag that defaults to Boolean.FALSE. The whitelist entity com.mirilio.entity.AppInfo probably already carries the name and package, so the two classes drift and callers have to copy fields between them. I'll make the game-list class extend the entity and drop the duplicated fields, keeping only icon and gameTraySelected here. Wrapping the entity as a field would keep the types separate and force delegate methods, which defeats the point.

Because both classes are named AppInfo, I reference the parent by its fully qualified name instead of importing it. Existing getAppName/setAppName/getPackageName/setPackageName calls should still compile provided the parent has matching signatures, which I need to check, along with whether it has a no-arg constructor for the empty one here. Code that stores these objects or compares them by the entity's equals or hashCode needs a look. A test should set name and package through the subclass, read them back through the entity type, and confirm gameTraySelected still starts false.